The network-state helper class carries an awkward "2" suffix, NetworkUtils2, even though it is the only helper that reports whether the device is online and what kind of connection it has. Callers across fragments, activities, view models, the web view setup and the video player all use that name. The class should have the plain name instead, so its name stops hinting at a second variant and new code finds it without guessing. Its behaviour must stay exactly the same.

In this base fragment, three places ask the helper whether the device is connected. The empty-list path uses it to choose between the subclass's getListEmptyEntity() and NETWORK_ANOMALY. The request-error path falls back to NETWORK_ANOMALY instead of REQUEST_FAILED when offline. The receiver registration seeds mNetConnected before listening for CONNECTIVITY_ACTION and compares each broadcast against it, so only real transitions reach onNetWorkStateChanged. Nothing in that logic is wrong. The only issue is the name NetworkUtils2. It suggests a sibling or an older copy, and the class itself is the only one with the NetworkType enum, isConnected, isNetworkAvailable and getNetworkType.

I rename the class, and its private constructor with it, and point every caller at the new name. This is a pure rename, so an alias or deprecated wrapper class isn't worth keeping. That would just keep two names alive. Here I only change the four isConnected calls. Other callers use isConnected, isNetworkAvailable or getNetworkType and need the same import and reference updates: ApplyFragment, BaseNetActivity, BaseViewModel2, WebViewConfigurator, VideoPlayerManager and the various activities. Files I haven't opened yet still need a search for the old name so nothing is left uncompiled. No behaviour test is needed beyond the build succeeding. The existing online and offline empty-state checks and the same-state broadcast filtering should still pass unchanged.